The shared DAO for form items in DatabaseInitializer is exposed under the name budgetDao. The app has no budgets, and callers that load a form's category items, clone forms, build report PDFs or clear tables during sync end up reading as if they touch budget data. The field should be named for the form-item data it serves, with no change in behaviour.

DatabaseInitializer keeps a public static FormItemDao field called budgetDao, and initDaos assigns it a new FormItemDao(appContext). Callers use it in two ways: to call findByFormAndCategory (FormsActivity, CloneFormsClickListener, ReportPdfBuilder) and as a DatabaseHolder whose table gets cleared (SyncThread, both callbacks in FormCategoryItemSync). The name does not match the type or what it does, which makes these call sites misleading. Several neighbouring fields are also oddly named, for example accountDao holding an ActivityLogDao. I am limiting this to the one field so the rename stays easy to review.

I am renaming the field to formItemDao to match its type and updating every reference. The SyncThread comment that mentions "the budget table" also changes to "form items". A public static field is not compiler-checked by anything outside the build, so I will search the whole project, including reflection and string uses, for budgetDao. The build compiling is the main test. Beyond that, a sync followed by opening a form should still list its category items.